This map screen uses our own copies of CameraUpdate, CircleOptions, GoogleMap, PolylineOptions, TileOverlay and TileOverlayOptions in the talnolor package. The rest of the code works with the Google Maps SDK types, so these copies get in the way. The screen should use the SDK classes directly for these types and behave exactly as it does today.

Right now this file imports CameraUpdate, CircleOptions, GoogleMap, PolylineOptions, TileOverlay and TileOverlayOptions from the talnolor package, next to many other talnolor helpers such as CircleObject, GeometryLayer, MarkerManager and TileProviderBase. The plan is to take these six types from com.google.android.gms.maps and com.google.android.gms.maps.model and leave the helpers alone. Since only the imports change, the usages in this file have to match the SDK API: same constructors, builder methods and return types. I still need to check each call site. The places to watch are where GoogleMap methods return a CircleObject or TileOverlay, and where options objects are passed to talnolor code such as ShapeMapObjectAdapter or the marker manager.

Those helpers probably still expect the talnolor types, so they may need to change in the same step, or their signatures may need to move over to the SDK types. Otherwise the build will fail. If nothing else uses the talnolor copies afterwards, they can probably be deleted. I prefer pointing at the SDK over adding adapters, because adapters keep two parallel type hierarchies alive. To test this, compile the project, then check that circles, polylines, tile overlays and camera moves still show up on the map as before.